The Bluetooth device list screen still calls the old dialog and toast helpers from `app.util`. The rest of the business module is moving to the shared dialog manager in the common base module and the renamed toast utility. Until this screen moves too, it is out of step with its neighbours, such as the card-swiping screen and the terminal view models. The loading dialog could also be shown through one helper and dismissed through another. This screen should use the same dialog and toast utilities as the rest of the app, and everything the user sees should stay exactly as it is.

Today this activity imports `DialogHelper` and `ToastHelper` from `app.util` and uses them throughout:
- the scan-finished, Bluetooth-closed and Bluetooth-opened toasts;
- the loading dialog shown before connecting;
- its dismissal in `onPosSignIn`, `onTimeout`, `onError`, `onReadPosInfo`, `showSelectWrongDialog` and the countdown's `onFinish`;
- the confirm dialogs for a failed work-key update and a failed connection;
- the two-button "请先开启蓝牙" prompt.

The confirm and two-button dialogs take an anonymous `DialogHelper.ConfirmListener`. The other `app.util` imports (`InputValidator`, `JsonUtil`, `LogUtils`, `PermissionHelper`, `SharedPrefs`) are a separate matter and stay as they are.

The need comes from the wider migration. `SwipingCardActivity`, `MposXServiceViewModel` and `OpenProductViewModel` are being switched to `app.base.common.util.DialogManager` and `app.util.ToastUtils` at the same time. This screen has to follow, or the module uses two dialog singletons side by side. That split matters beyond tidiness. The loading dialog is shown in one place and dismissed in many others, and the view model this activity uses (`TerminalManageViewModel`) may also drive loading. If one side shows through the old singleton and the other dismisses through the new one, the spinner could stay on screen. Moving every call site in this file in one step avoids that split.

I will do a straight substitution: same method names, same arguments, same listener shape. The alternative would be a typealias or a thin forwarding object named `DialogHelper`, so the file could stay untouched. That keeps two names for one thing and hides which utility is really in play, which is the confusion the migration is meant to remove. A direct swap keeps the behaviour identical and makes the dependency explicit.

What needs checking is that the new classes really offer the same surface. `DialogManager` must have:
- `getInstance()`;
- `dismissLoading()`;
- `showLoadingDialog(context, String)`;
- `showConfirmDialogWithCallback(context, title, content, listener)`, accepting a null listener, since `showSelectWrongDialog` and the connection-failure path may pass none;
- `showTwoButtonDialogUnlessExiting` with title, message and two button labels;
- a nested `ConfirmListener` whose `onConfirm(View?)` and `onCancel()` match the overrides here.

`ToastUtils` needs `showLong` and `showShort` taking a String. I still need to look these up rather than assume them. If the listener's methods differ in nullability or name, the anonymous objects will not compile, and that is the first thing to reconcile.

The control flow around these calls does not change:
- The sign-in failure confirm still navigates to `/xjgj/MainActivity` and finishes.
- The connection-failure dialog still appears only when `isAuto` is false.
- The 60-second `CountDownTimer` still dismisses loading in `onFinish` after resetting `mCurrentTime` to 60.
- The TYPos path still gets its longer delay.

I am not touching any of that logic.

To pin this down, the build must compile with no reference to `DialogHelper` or `ToastHelper` left in this file. A manual or instrumented check should confirm four things:
- Connecting shows the "DeviceConnection" loading dialog, and it disappears on success, on error, on timeout and when the countdown expires.
- A failed connection with `isAuto` false shows the confirm dialog.
- A failed work-key update, confirmed, lands on the main screen and closes this one.
- Scan completion and the Bluetooth on/off toasts still appear.

A search across the module for leftover uses of the old helpers would also catch any file where show and dismiss end up on different singletons.